Navigation from screens and dialogs still goes through the router's old entry points, RouterRequest and in places RouteFactory, with calls like fromUri, fromUrl, parse and build. The router now exposes RouterBuilder as its entry point, so these callers should move to it. The new-user dialog in particular has to keep opening the button URL exactly as before, and the project should build against the current router API.

In NewUserDialogPresenter there are two places that navigate. The first is the single-button case (case 0). It logs "newUserPopupClick" and then, if box.getBtnUrl() is not null or empty, builds a request with RouterRequest.fromUri(Uri.parse(...)) and navigates with fragment.getContext(). The second is the multi-button listener. It takes the button at the clicked position via ListUtils.getOrNull and navigates only when that button exists and its URL is not empty. Both use the old RouterRequest class. The fix is to switch the import and both call sites to RouterBuilder and leave the guards, the tracing and the context untouched, so behaviour stays the same.

I could add a thin wrapper or an alias, but that would only postpone the migration. Many other classes are making the same direct swap, including one that used RouteFactory, so direct use of RouterBuilder keeps the codebase consistent. I need to confirm that RouterBuilder offers fromUri taking a Uri and navigate taking a Context with the same meaning. I also need to search for any remaining RouterRequest imports. A test should check that tapping button 0 with a non-empty URL navigates, that an empty URL does not, and that a missing button at the clicked position is skipped.